When the message centre activity is recreated, for example after a rotation or other configuration change, its message list can come back doubled. A second copy of the list is laid over the restored one, so entries such as the welcome message "欢迎加入晨光书院" appear twice. After recreation the screen should show one list, with each message listed once, the same as on first open. We also want a regression test that opens the centre from the home screen the way a user does and pins this behaviour down.

The test class already drives the app through HomeActivity with the Shown and AppStart helpers: it taps "我的" to reach the profile tab and then taps entries such as "消息". Existing tests follow a started activity with AppStart.follow. For this case I need more than follow probably gives me, because I want to recreate the activity, and that takes an ActivityController. So I idle until the Robolectric shadow of the application reports a next started activity whose component class name is MessageAct. Then I build a controller from that same Intent with Robolectric.buildActivity(...).setup(). Passing the real intent matters, since whatever extras the home screen sets should reach the centre unchanged.

The failure I want to catch is a duplicated list after a configuration change. That likely happens when the activity or a fragment it restores adds its content again on top of what the framework already brought back. ActivityController.recreate() triggers that restore path directly. I wait for the welcome text before recreating, so the first load has finished. I wait for it again afterwards, because loading may be asynchronous. Only then do I count occurrences with Collections.frequency over Shown.texts.

The assertion has to be exactly one. A plain contains check would pass on a doubled list, so counting is the point. I keep the lambda that captures the intent in a one-element array, because the idle predicate has to both store the intent and check it. The test also fails if the activity never starts, since the idle condition would not be met.